The Moshi JSON adapters get their "no annotations" set from a helper type, `unnamed.EmptySets`, instead of the standard Kotlin empty set that the rest of the Kotlin/Moshi tooling uses. The adapters should use Kotlin's own empty set consistently, so they stop depending on that helper and its naming.

Today `InvitationAgainRespJsonAdapter` imports `unnamed.EmptySets` and passes `EmptySets.INSTANCE` as the annotation set to `moshi.adapter(ShareChannel.class, …, "inviteType")`. Other adapters do the same: some through the import and some with a fully qualified `unnamed.EmptySets.INSTANCE`. One, `UnRegisterMemberJsonAdapter`, reads `EmptySets.EMPTY`, so the helper's members are not even used uniformly. The intent is simply an empty annotation set, and Kotlin already provides one as `kotlin.collections.EmptySet.INSTANCE`. I'll point every adapter at that and drop the `unnamed.EmptySets` import.

The local variable keeps its role. Its type becomes `EmptySet` here, and stays `Set` or `Set<? extends Annotation>` where it was already declared that way. The adapter lookup keys, and so the adapters Moshi returns, should probably not change, but I still need to check that `EmptySet` is on the classpath. I also need to look for any remaining references to `unnamed.EmptySets` in files I haven't touched. A test should build a Moshi instance and round-trip an `InvitationAgainResp`, confirming the `ShareChannel` field still resolves.